The view-binding classes for our dialogs and activities, such as the video/voice call chooser dialog, resolve their layout and view IDs through separate bridge holders (ViewIds and LayoutIds, in one or another package) rather than through the app module's own generated resource class. This splits ID lookup across several places and ties the bindings to holders that may not match the IDs actually compiled into the layouts. We want every binding to take its layout and view IDs straight from the app's R class, so that the IDs match what the layout XML declares and the bindings build against a single source.

Right now DialogChoseVideoCallBinding imports com.talteren.bridge.ViewIds and LayoutIds. In bind it looks up ll_video, ll_voice, tv_cancel, tv_video_subtitle and tv_voice_subtitle, in that order, using ViewIds constants and ViewBindings.findChildViewById. In inflate it inflates LayoutIds.dialog_chose_video_call against the parent without attaching, then calls parent.addView when attachToParent is set. Other bindings do the same thing. Some use the com.talteren.bridge package and some use a bare res package. So there isn't one consistent source of IDs, and if a holder's values drift from the aapt-generated ones, findChildViewById returns null and bind throws for an ID that really is in the layout.

The fix is mechanical. I import com.prirara.renrovia.R and swap each ViewIds.x for R.id.x and each LayoutIds.x for R.layout.x. The class Javadoc also names the layout constant, so I update it to match. I considered keeping the bridge classes and fixing their values instead, but that keeps a second table that can drift again. Using R directly means the layout compiler owns the values. Nothing else changes: the lookup order stays the same, so the first missing ID reported by the missingId block is unchanged, and the LinearLayoutCompat root cast and the null-parent behaviour when attachToParent is true also stay as they are.

The same swap has to happen in the sibling bindings: call rule, edit fans group name, the join and leave designate-PK confirm dialogs, cashin help, and probably more. After that I need to check whether ViewIds and LayoutIds have any callers left before removing them. Every ID name used must exist under R.id in that module, including custom_tool_bar and frame_layout. A test should inflate each layout and check that bind succeeds with non-null fields. It should also check that a layout missing one of these IDs throws naming that ID.